The per-item loop variables in the file actions have misleading names. In MoveAction the item being moved is called `parent`, and in CopyAction and ChmodAction the item is called `to`. Both read as if they meant something else, such as a parent directory or a destination. The names should say plainly that each one is the file being acted on, so the loops are easier to read and less likely to be misused.

In MoveAction's run loop, each element of `actionList` is cast to FileNode and bound to `parent`, and then `parent.moveTo(this.target, service)` is called. The element is the node being moved, not a parent of anything. The name invites a reader to think the move happens relative to it, which is confusing next to `this.target`, the real destination. CopyAction and ChmodAction have the same problem: their item is named `to`, and that collides in meaning with `destination`. I want one neutral name, `file`, in all three, so the actions read alike.

This is a pure rename, and nothing about behaviour changes. The progress calculation `(double)i/actionList.size()`, the `checkCancelled` call, the "Success" bookkeeping and the shell quoting in ChmodAction all stay exactly as they are. The only risk is a missed use of the old name in each loop body. The compiler catches that, because the old identifier stops existing. No new test is needed beyond the existing move, copy and chmod tests still passing.